In the social network folder screen, the map holding the Cookie header for the first WebView request is called `inputValues`. That name makes it read like form data rather than HTTP headers. It should be named for what it holds, so the auth setup is easy to follow. This fits other naming cleanups elsewhere in the project.

Right now the fragment builds a cookie string from TOKEN_AUTH, tsFoxMLAuth, ASPNET_SESSIONID and sessionID. It puts that string under the "Cookie" key of a HashMap called `inputValues` and passes the map to `webview.loadUrl(url, inputValues)`. The second argument of that overload is the set of extra HTTP headers. The name `inputValues` hides this and suggests posted form fields. The fix is to rename the local to `headers`. It is only a local variable, so nothing outside this method refers to it, and behaviour stays exactly the same.

I keep the map's type, the cookie format and the single "Cookie" entry untouched. The comment explains that the cookie goes only on this first request, and that stays true. Other renames in the same cleanup include `p_ios` to `p_osMobile`, `offreNumber` to `type` and `subtile` to `subtitle`. There is nothing new to test beyond checking that the first page load still carries the same Cookie header.